The section page no longer builds against the current app code. The user, ad store, section fetch, toolbar, section meta and crash-report APIs it calls have been reworked. The adapter that sets up page headers also needs to read the page's black-background setting, which the page keeps to itself. The page should compile again and behave as before. Hiding a story the user flagged, hiding a muted source's items, restoring them on unmute, counting ads, refreshing the header title after a fetch, and reporting holder/item mismatches should all still work.

Today the page subscribes to two user streams, hiddenItemBus and actionBus, each through events(). It gets ad events from AdManager.adStore.events() and fetch events from section.fetchEvents.events(). The hide stream delivers typed HideEvent subclasses (ItemHiddenEvent, SourceMutedEvent), and each one carries its own textResId. The page reads the toolbar's titleView as a property, checks section.meta.numbered, calls getActivity(this), and implements CrashReportListener as an interface with getExtraInfo(). All of these have changed. The user now exposes one messageBus of FeedbackEvent values that carry a reason and an item, and the streams are read through observe().

The biggest decision is how to rebuild hiding on top of FeedbackEvent. It has no text resource, so the page has to pick the label from the reason. DISINTEREST and OFF_TOPIC replace the old "item hidden" case. They hide the single item with R.string.story_hidden_label_title, which is the same string the layout code later compares against to decide whether to shrink the flagged text. MUTED_ITEM replaces the source-muted case. It walks group.items, keeps those user.isItemHidden reports, and hides each with R.string.hidden_item_text_hidden. Any other reason falls through and does nothing in this subscriber. I could fold everything into one subscription, since the unmute handling already listens for UNMUTED_SOURCE. But keeping two subscribers on the same bus leaves the unmute restore code alone and keeps the change small. Both are bound to the view, so they end together on detach. The comment above the mute branch that says "each with the event's text" will become stale, and I should probably fix it.

The remaining call sites are mechanical. findViewById now needs an explicit type argument, so I pass View where the code casts or checks the result afterwards. The toolbar title comes from getTitleView(), used in hideTitle, in the hint anchor lookup and in the header refresh. The numbered flag is isNumbered on the meta. getActivity() takes no argument. CrashReportListener is now a class, so the anonymous object calls its constructor and overrides getExtraDescription(), still returning the JSON of the items plus the two counts. Ad counting only switches from events() to observe(), and onElapsed still reads adViewCount.

For visibility, SectionViewAdapter reads page.blackBackground when it decides on black title text, so private no longer works. Making it internal exposes it within the module without putting it on the public surface. I am also widening the nested PerformClickListener and MenuItemLinkListener to internal. Probably something else in the module builds them, and I need to check that before I decide the widening is needed. The adapter is also moving to other renamed accessors such as headerView, imagePage and setIsOpenedFromThirdParty. I should confirm those names exist on the page and its base class rather than assume it.

Edge cases: hideItem only acts when it finds a matching holder, so a FeedbackEvent for an item on another page should be a no-op. Muting after some items are already flagged should not double-wrap them, and I should check how hideItem handles a holder that is already in hiddenViewHolders. The header title lookup stays null-tolerant along the whole chain.

Tests should cover these points:
- a DISINTEREST or OFF_TOPIC event turns the matching holder into a FlaggedItemHolder whose removed_text reads the story-hidden label
- MUTED_ITEM flags every group item the user reports as hidden, using the hidden-item text
- other reasons leave the page untouched
- UNMUTED_SOURCE still restores placeholders
- ad counting still only counts ads belonging to the page's first item
- the adapter sees blackBackground when choosing title colour
- the mismatch report's extra description still contains the items and both counts